Some parameter names in the Android web view plugin start with a capital letter: `CloseTag` in `WebViewPlugin.Init`, and `Url` in the web view client's page callbacks. This goes against Java naming conventions and reads like a type name. They should follow camelCase, with no change in behaviour.

`WebViewPlugin.Init` takes a parameter named `CloseTag`. The Runnable posted to the UI thread logs it and checks `CloseTag.equals("open")` to decide whether to build the close `ImageButton`. An upper-case parameter looks like a class reference where it is used, which is misleading. The fix is a pure rename to `closeTag`. Because it is a final local captured by the anonymous Runnable, every use inside `run()` has to follow it: the log calls and the equals check.

The same convention issue exists in `UnityWebViewClient`, where `onPageStarted` and `onPageFinished` take `Url`. I'll rename that to `url` there too, so both classes are consistent. Java parameter names are not part of the method signature. That means the `@Override` and the Unity-side calls into `Init` are unaffected. The `"open"` comparison and the messages sent to Unity stay the same. No new test is really needed beyond confirming that the project compiles and the close button still appears when `"open"` is passed.